CombatModel still carries compiler warnings and dead code. An unused ArrayList import, a local list built on every barrier placement and then dropped, and an unused local in moveLocallyPart all clutter the file. Several debug prints and the enemy-name string box primitives through the deprecated Integer and Double constructors, which newer JDKs flag and which are slated for removal. The aim is a file that compiles cleanly with no warnings about unused locals, unused imports or deprecated boxing. Enemy names, barrier placement, movement and every console line must behave exactly as before, so this is purely hygiene.

Right now CombatModel imports java.util.ArrayList only to build eJustLittleData inside the barrier loop. The list is created each time round and nothing ever reads it. In moveLocallyPart, a local named rounder is set from currentUseUnit.placement.getOrigin() and never used. The enemy names come from new Integer(a).toString(), and the block of "Rounder …" debug prints wraps each double in new Double(x).toString(). Those boxing constructors have been deprecated for a long time. They cost an allocation and add warning noise, and that noise hides any warnings that matter.

The fix is to lean on string concatenation, which already turns primitives into text. "someEnemy: " + a gives the same text as the Integer round-trip, and "Rounder X: " + tx gives the same text as Double.toString(tx), so the output does not change. I could swap in Integer.toString(a) or String.valueOf(tx) instead. That is just as correct but wordier for no gain. Concatenation is the shortest form and it reads the way the print statements are meant to. Dropping the unused list lets me drop the ArrayList import too, and java.util.Observable stays because the class extends it.

The one thing to check is the unused rounder in moveLocallyPart. Later code, in what looks like the rounding routine, uses a name rounder. That code calls rounder.getOrigin(), rounder.changeAll(...) and rounder.getH(). It is probably a parameter or local of that method and not the one I am deleting. I need to confirm it is in a different scope before I delete the one in moveLocallyPart, or the build will tell me. Getting rid of the dead local also stops a pointless getOrigin() call on every move. I should make sure getOrigin() has no side effects the code depends on, though a getter like that almost certainly has none.

I am not fixing anything else here. The debug labels print NX and CX twice where NZ and CZ are probably meant. I am leaving that alone so that the console output stays byte-for-byte the same. The same kind of cleanup is going through the panel, Coords and Path: boxed prints in update, a discarded e.getButton() call, a redundant cast, Double.isNaN in place of new Double(...).isNaN(), and a double negation in pascals_ans. Each of those needs the same check that its behaviour does not change.

For testing, the main things to pin down are the enemy names. Each entry in numbers should still be named "someEnemy: " followed by its index, starting at "someEnemy: 0". Capturing System.out during the rounding step should also show the same "Rounder …" lines with the same double formatting as before, for example 80.0 and not 80. Apart from that, the project should compile with no deprecation or unused-variable warnings coming from this file.